The device list fragment no longer builds. The rest of the app has moved to AndroidX, and several shared APIs it relies on have changed: the device action listener now delivers results through `onResult`, the device list, application state and row holder accessors have been renamed, and the filter type is different. The fragment needs to compile against these APIs and behave as it does today. Tapping a category header must still expand or collapse it. Status broadcasts and device removals must still refresh the list. Subclasses such as the sensor list must still get their result hook.

Right now this fragment imports Fragment, ListFragment, AlertDialog, AppCompatActivity and ActionMode from the old support packages. Its click handler toggles a category when the tapped view is `holder.categoryTitle` or `holder.categoryToggle`. The status update receiver returns early when the adapter is null or `getApp().isRestoringState()` is true. Otherwise it invalidates `DeviceList` and reloads through `getDevices()`. Action results come in through an overridden `onDeviceActionResult`, and `createAdapter` builds the adapter from `getDevices()`.

Other classes have already moved on. LoxxDetailFragment, NotificationReceiverManageFragment and SensorListFragment now override `onResult(DeviceActionRequest, TaskResult)`, so the listener interface this fragment implements probably declares `onResult` and not `onDeviceActionResult`. The imports have to become `androidx.fragment.app` and `androidx.appcompat`. The device list accessor I need is `getDevices2()`, the state check is `isStateFlag()`, and the holder exposes `rootView` and `collapseIcon`. The name `isStateFlag` is unclear, so I still need to confirm it carries the same "still restoring" meaning before I rely on it to skip updates. `getDevices2()` seems to throw IOException. The two call sites inside existing try/catch blocks are fine, but `createAdapter` has no handler, so it has to declare `throws IOException`. Its callers, and any subclass overriding it, still need a look.

I could simply rename `onDeviceActionResult` to `onResult`. Instead, I'll add `onResult` as the interface override and have it delegate to `onDeviceActionResult`, which stays public but is no longer an override. That keeps the existing body and any direct callers working. SensorListFragment overrides `onResult` and calls `super.onResult`, so its path still reaches the removal handling before it re-renders the awareness dashboard. Any other subclass that still overrides `onDeviceActionResult` would keep working through the delegation, but it is worth checking that none relies on the old override.

In the click handler, matching on `rootView` widens the hit target from the title label to the whole header row. The `instanceof CategoryTitleRow` guard still keeps device rows out of that branch. The early return in `onDeviceActionResult`, when there is no activity or the fragment isn't visible, should stay so closing screens don't touch a dead adapter. SensorListFragment now returns `DeviceListAdapter.RowFactory` from `createFilter`, so the abstract declaration here and the adapter constructor's parameter type probably need to agree. I also want to give the ActionModeCallback an explicit `fragment` reference to the enclosing DeviceListFragment, so nested listeners inside the callback can reach the outer instance without ambiguity.

A test should show that tapping a category header's root view or collapse icon toggles that category in `expandedCategories`. It should show that a successful DeviceRemoveRequest result refreshes the adapter and still triggers the sensor subclass's extra work. It should also show that a status broadcast is ignored when the adapter is null or the state flag is set, and otherwise reloads the devices.